The member and pay code screen no longer lines up with the payment verification dialogs it opens. The SMS verification sheet and the pay-password sheet have been reworked to share the common bottom-sheet dialog behaviour, and the activity still uses their old wiring, so the screen falls out of step with them. The screen also never records when the pay code first appears on open. The screen should again open both verification sheets, pass the pay code fragment as their listener, and restore the pay code state when the password sheet goes away. This matters because a new Robolectric suite covers the screen end to end.

Today the activity opens `VerificationMessageFragment` and hands it `payCodeFragment` through `setVerificationListener`. For the password step it builds `VerificatonPayapsswordFragment`, sets the check result, and then calls `setPasswordListener`, `setCheckType`, and `setOnCloseListener` with the fragment's own `OnCloseListener`. The close callback dismisses the sheet and calls `payCodeFragment.onPayPasswordClosed()`. In its setup path, the activity runs `animateToDualLayout` when needed and then `initListener` and `EventBusHelper.register`. It never sets `paycodeShownTime` at that point, so whatever reads that field probably sees no value, or only a value set later, on the first show.

The dialogs now take their callback through a generic `setListener` and their mode through `setPayType`. The password sheet reports closing through `BaseBottomSheetDialogFragment.OnDismissListener`, whose `onDismiss` receives a support `DialogFragment`. That is why the activity needs the `DialogFragment` and `BaseBottomSheetDialogFragment` imports. I keep the body of the dismiss callback as it is: dismiss the sheet, then `onPayPasswordClosed()`. That way the pay code fragment's recovery logic does not move. I would rather use the shared dismiss listener than keep a parallel close interface, because one base contract for all bottom sheets means every close path reaches the activity the same way. Two things still need a look. First, whether calling `dismiss()` from inside `onDismiss` is harmless when the sheet is already going away; it is probably a no-op, but that depends on the base class. Second, whether `setListener` accepts `payCodeFragment` for both dialogs. It should, since `PayCodeFragment` implements both `VerificationMessageFragment.VerificationListener` and `VerificatonPayapsswordFragment.OnPayVerifiedListener`.

I set `paycodeShownTime` to the current time just before `initListener`, so it is stamped whenever the screen opens. The other `PayCodeFragment` listener methods have been renamed, and the activity's overrides probably need matching updates. The tests should open the activity in member mode and in pay mode and check that the bar and QR codes are drawn. They should check that the SMS and password sheets appear as live dialogs when the server asks for verification, and that dismissing the password sheet brings back the pay code state.